The weight view models call the shared request helper and the UI-behaviour channels under several different names. They should all use one request parameter name and one message channel. They should also use one loading-dismiss signal, so success toasts and dialog clearing reach the screen the same way everywhere.

In UnKnownWeightVm, getMemberList passes its request closure as `block =`. The delete success path posts to `uiBehaviour.messageEvent()`. The sibling weight classes have drifted further: they pass the request as `block` or `request`, post text to `toastEvent`, `toastMessage`, `messageLiveData`, `messageData` or `complete`, and clear state through `dialogLiveData` or `CancelOp`. The BaseViewModel request helper and the uiBehaviour holder now use one naming scheme, so I am moving every call site to it. I am not adding per-class aliases because they would keep the drift alive.

In this file that means `request(doRequest = ...)` and `uiBehaviour.message()`. The others switch to `message()` and `dismissLoading()` as well. The order of effects stays the same. The message is still posted before the list is cleared, and the list is still cleared in place, so later pages are added to the same instance. A check should confirm that `doRequest` is the helper's actual parameter name. A test should confirm that a delete posts the success string to `message()`.